In the topic comment list, the comment text does not always show at its normal collapsed height. When a card is scrolled away and its view is reused for another comment, the new comment can appear with the previous comment's line limit, for example already expanded. Every comment should start out at the line limit set in the item layout, however views are reused.

In `convertItem` the adapter resets the delete menu on every bind, because holders are recycled. It does not do the same for `tvContent.maxLines`. The lineCount check that runs after layout, and probably an expand action elsewhere in the adapter, change that limit on a binding. A recycled holder therefore carries the old limit into the next comment. I also see that `bindingList.add(holder.mBinding)` runs on every bind, so the same binding is added again each time its holder is rebound. I'll add it only if the list does not already contain it.

To reset the limit, I'd rather not hard-code a line count in the adapter, because the layout XML should stay the single source of truth. In `getBinding` I'll read `tvContent.maxLines` from the freshly inflated binding and keep it in a field. Every inflated item comes from the same layout, so one value serves all holders. The field starts at `Int.MAX_VALUE`, but `getBinding` always runs before a holder can be bound. `convertItem` then restores that value before the lineCount check runs.

A test should expand a long comment, scroll until its holder is reused for another long comment, and check that the new comment shows collapsed. It should also check that `bindingList` does not grow when holders are rebound.